The downloading list adapter still uses the size-formatting helper from the old base utility package. That helper has moved to the core library package, and its method was renamed. The adapter no longer compiles until it uses the relocated formatter. The downloaded and total size text on each in-progress chapter row must keep showing correctly.

In `DownloadingListAdapter`, the progress row fills `R.id.last_tv2` from the `download_progress_des` string. It passes `item.downloadedSize` and `item.totalSize` through `FileSizeFormat.formatSize`, imported from `base.core.util.format`. The formatting utilities now live under `core.lib.util.format`, and the method there is called `format`. So the old import and call break the build. The fix is to point the import at the new package and call `format` in both places. I prefer this to keeping a forwarding shim in the old package, because the aim is one canonical formatter. Nothing else in this adapter seems to touch the formatter.

I still need to check that the new `format` accepts the same numeric type as `downloadedSize` and `totalSize`. I also need to check that it gives output of the same kind, such as units and precision, so the progress text doesn't change unexpectedly. Other callers of the old class elsewhere probably need the same migration. A quick check should cover zero and large byte counts on a downloading item.